On the info screens (About Us, Notifications and Share Feedback), a "please wait" dialog that is shown during a server call never goes away when the server cannot be reached. On About Us and Notifications, including the Clear All action, the user is stuck behind a non-cancelable dialog. Also, if the user leaves one of these screens before the server answers, the late answer still runs against a screen that is gone, which can crash or misbehave. Failed requests should close the wait dialog. Late answers for screens that have been left should be ignored quietly, and a submitted feedback should still reach the server.

Right now each of these fragments shows a wait dialog, and in NotificationFragment it is set non-cancelable. Each then fires a Volley StringRequest. The success listeners dismiss the dialog, but the error listeners only log the VolleyError. The listeners in NotificationFragment, AboutUsFragment and FeedBackFragment that I am changing all work this way. So when the backend is down, the dialog stays up forever and the screen is unusable. The success listeners also assume the fragment is still attached. If the user backs out while the request is in flight, the response handler touches views, the context or the dialog of a fragment that has been destroyed.

The fix is small and local. In each error listener I am touching, I dismiss the dialog, guarded by isShowing, the same way the success paths already do it. At the top of each success listener other than the Notifications list load, I return early when isAdded() is false, so a detached fragment takes the answer quietly. I am not cancelling requests in onDestroy. For feedback that would be wrong, because the user already pressed submit and the server should still record it. Ignoring the response keeps the request alive and only skips the UI work. FeedBackFragment currently builds a new request queue with Volley.newRequestQueue(getActivity()) on each submission. That queue is tied to an activity that may be destroyed, and it creates a fresh queue every time. The other screens use MyApplication.getInstance().getRequestQueue(), so I switch feedback to that shared queue and drop the now-unused Volley import. The Objects import probably needs a check to see whether anything still uses it.

Edge cases to keep in mind: the error listeners have no isAdded guard, only the isShowing check before dismiss. That check avoids dismissing a dialog that is already closed. Notifications has two request paths, the list load and the clear-all. Both error listeners need the dismissal.

For tests, one case logs in, opens notifications, waits for the latest dialog to close, then stops the backend. It then clicks clear-all, reopens notifications and opens About Us, and after each step asserts that the latest ShadowDialog is no longer showing. A second case holds the backend store's lock so answers are delayed. While the lock is held, it creates and destroys About Us, clicks clear-all on notifications and destroys that screen, and submits feedback and destroys the feedback screen. Building the activity through Robolectric's ActivityController with the frag_transfer extra makes this possible. After releasing the lock and idling, the test expects no crash and exactly one feedback entry stored.